When two start requests reach the VLESS service in quick succession, both can go through the tunnel setup, so a second core and a second interface can come up. The service should start exactly one tunnel. A second request that arrives during startup should do nothing more, and a test should show this.

VlessService hands each start command to startTunnel, which reads the address extra and brings up the core and the VPN interface. It probably skips the work once the tunnelUp flag is set. If a second command arrives while the first is still inside startTunnel, that flag is not set yet, so both calls go on to do a full start. My fix is to put @Synchronized on startTunnel so only one start runs at a time. The second call then waits, sees tunnelUp already set, and returns with "already running". I prefer this to adding another in-progress flag, because it reuses the check the method already makes. I still need to confirm that nothing inside startTunnel waits on a callback that needs the same monitor.

For the test, I call ConnectionManager.startVless for the netherlands server. Then I build the service from the started intent and fire startCommand twice. I pump the loop until two terminal messages appear in the ExampleApp/Vless log, either "VLESS tunnel up" or "already running". Finally I assert that "VLESS tunnel up" appears exactly once.